When the chat screen is closed without window focus, for example while a dialog is open or the app is backgrounded, it does not release its connection to the XMPP service. A new-message broadcast that arrives before the message list is set up can also crash the screen. Both should be handled cleanly.

Right now onDestroy calls unbindXMPPService only when hasWindowFocus() returns true. An activity is often destroyed while it has no window focus: after going to the background, while a dialog or the keyboard owns focus, or when the system finishes it. In those cases the service binding is never released, which probably leaks the ServiceConnection and keeps the service bound longer than it should be. Focus has nothing to do with whether a bind happened, so I will call unbindXMPPService unconditionally, just as the content observer and the receiver are already unregistered there unconditionally. I still need to check that unbindXMPPService tolerates a bind that never succeeded, so it does not throw on an unknown connection.

The receiver for "com.newMessageAction" calls lv.setSelection(adapter.getCount() - 1) without a check. If the broadcast arrives before adapter is assigned, that dereferences null. I will add an adapter != null guard and skip the scroll until the list exists. A test should destroy the activity without focus and confirm the service is unbound. It should also send the broadcast before the adapter is ready and confirm nothing crashes.